The flowsheet response and model classes parse XML through a helper named `JsonUtil`. That name is misleading, because it has nothing to do with JSON. The same operations also go by different names from file to file: `getTagName` or `getElementName` for the tag, and `shouldContinue`, `continueParsing`, `isParsing` or `shouldContinueParsing` for the end check. I'd like these parsers to share one clearly named, consistent XML helper so the code reads honestly and stays maintainable.

`GetFlowsheetInfoResponse.parseXml` lowercases the tag from `JsonUtil.getTagName` and loops until `JsonUtil.shouldContinue` reports the end of `parentTag`. Its sibling parsers do the same jobs under different method names. Flowsheet uses `continueParsing`, FlowsheetReading uses `isParsing` and `getElementName`, and FlowsheetRowGroup uses `shouldContinueParsing` and `readList`. The root problem is that the XML helper carries a JSON name and several aliases. I'm moving every caller onto `XmlUtils`, with `currentLocalName` for the tag and one `shouldContinue` for the loop end.

I could rename only this file's import, but that leaves the other parsers on the old names and keeps the inconsistency. So I'm updating all of them together. In this file that means the import, the two calls and the comment naming `shouldContinue`.

Behaviour has to stay the same. Tags are still lowercased through `TextUtil.toLowerCase`, so "Flowsheet" and "FLOWSHEET" both match, and the loop still ends at the closing `parentTag`. A test should parse a response with mixed-case tags and a nested flowsheet, then confirm parsing stops exactly at the parent's end tag. I still need to check that no other callers of the old aliases remain.